The "ok" handler in the Galaxy Store install popup stores the enclosing activity in a throwaway local variable before opening the store's product page. This adds clutter with no purpose. The handler should call the activity directly, with exactly the same launch behavior as today.

In the positive button's onClick, the code logs "ok". It then copies GalaxyStoreAppInstallPopup.this into a local named galaxyStoreAppInstallPopup and uses it once, to start an ACTION_VIEW intent for "samsungapps://ProductDetail/" plus packageName. The intent carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. The local adds nothing. It is not reused, and it does not guard against anything, because the qualified this always points to the enclosing activity. I will call startActivity on GalaxyStoreAppInstallPopup.this directly.

I could also drop the qualifier and write a bare startActivity. I prefer to keep the explicit outer reference because it makes clear, inside an anonymous listener, which object launches the intent. It also matches how the intent comment reads. The URI, the flags and the log call stay exactly as they are, and the negative button is left alone. No other code depends on that local, so nothing else needs to change. A test only needs to confirm that tapping "ok" still fires a view intent with the same URI and the same three flags.